The repetition-unit switch in DialogReportScheduling matches on bare integers (1 to 6) for the trigger interval's unit. The numbers hide which time unit each case means and silently break if the enumeration's values change. Each case should name its unit so the mapping is self-describing.

The dialog reads obj.getSchedulingTrigger().getInterval().getUnit().value() and maps it to a combo index. Value 1 gives index 0, and so on up to 6 giving index 5. Values outside 1 to 6 match no case, so unitIndex keeps its earlier value. A reader has to know that 1 is minutes and 6 is years, and nothing ties those numbers to TimeUnit. I want each case to name its unit through the TimeUnit integer constants: _TU_MINUTES through _TU_YEARS. Those constants are compile-time ints, so they work as switch labels on value(). Switching on the enum object itself would need a different shape and more churn.

Seconds (_TU_SECONDS) still has no case, as before. The same numeric-case pattern appears in TimeIntervalInfo, the PSM action handling and the search filters, so those get the same treatment. A test should pin down that each TimeUnit gives the expected index 0 to 5, and that an unmatched unit such as seconds leaves the index unchanged.